Robolectric tests of the app leak state into each other because they all run in one process. AppState is a process-wide singleton, so values one test sets (UI, app id, toast, deeplink and the rest) stay set for the next test. Screens and background work from an earlier test keep running and write into the next test's preferences. Files the app wrote in an earlier test are still there. Each test should start as a fresh install in a fresh process, so that tests pass or fail on their own and not by the order they run in.

Today the test driver's start only closes earlier screens through ComposeHost.closeAll before it builds the activity. Helpers such as startStudio, openApp and the compose test's run set a handful of AppState fields by hand, and every field they don't touch keeps whatever the last test left. Coroutines launched on AppScope.scope by an earlier test also keep running. So do pending saves on the main looper. Both can write into the new test's "database" SharedPreferences. Robolectric does hand each test a new Application, but the app's .app files in filesDir and cacheDir can survive, so the next test sees them.

I'll add a once-per-test reset that I can detect without any test framework hooks. I remember the last Application object. When RuntimeEnvironment.getApplication() returns a different one, a new test has begun. For that test I snapshot the preferences the test may already have written with keys(...). Then I close all screens, cancel AppScope's child jobs, and idle the main looper so the outgoing work finishes. Then I restore the snapshot, because the idle can write stale values into the new store. Last, I empty filesDir and cacheDir. The restore writes each value through toString as a string. That fits the string-only keys helper, but any non-string preference would change type, which I accept for now.

For AppState I won't reset fields one by one, since that list drifts as fields are added. Instead I build a fresh instance through its private constructor and copy every mutable member property from it onto the singleton by reflection. The constructor reads settings, so the global AppController must already be set. That is why freshAppState runs after f is assigned in each helper. I also call newTest from start itself, so tests that don't use the helpers still get the preferences, screens and files reset.

The other helpers need a freshAppState call: startStudio, openApp, the compose test's run, and a new followLink that routes through DeepLinks. A test should pin down three things. A field set in one test reads as its default in the next. Keys stored before start survive the reset. A file written in one test is gone in the next.